The model-list screen (SlzjXhActivity) and its sibling trial-listing screens do not build. The list setup and refresh call methods with unclear one-letter names. Types used in the file, the API callback and the item click listener, are not imported. The expired-session path references the login screen class directly, which the build cannot resolve. The screen should compile again and behave as intended: the divider appears, the list redraws after loading, and an invalid session sends the user to the login screen before the screen closes.

Today `initViews` adds the divider through `mRecyclerView.a(...)`, and the load handler ends with `adapter.e()` after clearing and refilling `adapter.items`. Neither name means anything clear on a RecyclerView or its adapter. What is needed is the standard `addItemDecoration` and `notifyDataSetChanged`. Without the refresh call the freshly added items would never show. The file also uses `OnItemClickListener` for `adapter.setOnItemClickListener` and an `ApiCallback` for the requests, with no import for either. I'll import `com.zhy.base.adapter.recyclerview.OnItemClickListener` and `com.lannoren.app.api.ApiCallback`, the same packages the sibling activities pull them from.

The session-expired branches build `new Intent(app, Login.class)` against an import of `com.lannoren.app.ui.Login` that probably cannot be resolved from here. Rather than depend on that class at compile time, I'll start it by name with `setClassName(app, "com.lannoren.app.ui.Login")`, as the other Slzj activities do. The cost is that a wrong or renamed class name fails only at runtime, when the activity is launched, not at build time. The string has to match the declared activity exactly. Both expired-session branches need the same treatment, and each still calls `finish()` afterwards. The `app.c()` call just before them keeps its unclear name and still needs a look. SlzjProductActivity calls `logout()` at the same point.

The `catch (Exception e)` around parsing still only logs. A bad response therefore leaves the list as it was, which is unchanged. A test should check three things: after a successful load the list shows the new items with dividers; a second load replaces the items rather than appending to them; and an invalid-session response starts the login activity and finishes this one.